The view model factories for the settings screens, starting with download preferences, are typed against a generic Supplier interface from a package named `unnamed`, whose origin is unclear. Because of this they do not fit Dagger's factory and provider contracts, so the dependency graph cannot wire them the way it wires every other generated factory. I want these factories to be real Dagger factories that take Dagger providers. Their behaviour should not change: the same argument order in `create`, and a fresh view model on every `get()`. That keeps the DI setup consistent and buildable against Dagger alone.

Today `DownloadPreferencesViewModel_Factory` implements `Supplier<DownloadPreferencesViewModel>` from the `unnamed` package. It holds four `Supplier` fields, for analytics, events, navigation and user preferences. Its private constructor and its static `create` take them in the order navigation, events, analytics, user preferences, and the doc comment ties that order to `newInstance` and the view model constructor. Per that comment, `get()` reads every supplier and builds a new instance each time. The logic is fine. The problem is the types: nothing in Dagger knows about `unnamed.Supplier`, so the component code that calls `create` and passes the factory around probably cannot hand it Dagger providers or treat it as a factory.

The fix is to make the class implement `dagger.internal.Factory` and to type the fields and the parameters of the constructor and `create` as `dagger.internal.Provider`. The `unnamed.Supplier` import goes away. I could instead keep `Supplier` and wrap Dagger providers at each call site. That would leave a second provider abstraction in the graph and force adapters everywhere these factories are built, which is exactly the mismatch I am trying to remove. Dagger's `Provider` also exposes `get()`, so the body of `get()` and `newInstance` should probably stay as it is. I still need to check that no call in it depends on something that only `Supplier` offered.

The argument order has to stay exactly as it is. All four dependencies differ in type, so a swap would fail to compile, but callers depend on the positions. Other code that calls `create` with `Supplier` instances, or stores this factory as a `Supplier`, will break and needs a look. The sibling factories need the same conversion: dev settings, dynamic messages dev settings and notifications center. The notifications one also swaps `unnamed.StateHandle` for `androidx.lifecycle.SavedStateHandle`. More factories beyond these probably need it too.

A test should build the factory through `create` with stub providers and check three things. Each `get()` returns a new, distinct view model. Every provider is queried on each `get()`, with nothing cached. Each provider's value reaches the matching constructor parameter, so the navigation, events, analytics and preferences order is pinned.